The tool base class has two accessors that return the same thing: `getConfiguration()` only forwards to `getToolConfiguration()`. This is redundant and confusing. Drop the duplicate so every tool reaches its configuration one way, and keep the Rewrite settings panel compiling and working as before.

In `CharlesTool`, `getConfiguration()` is a thin wrapper that only returns `getToolConfiguration()`. Having both invites callers to mix them and adds nothing. Removing the wrapper breaks every caller still using it. The Rewrite settings panel is one of them. It calls `tool.getConfiguration()` twice and casts the result to `RewriteConfiguration`. The first call is in the constructor, where it reads `isToolEnabled` and `isDebugging` into `RewriteModePanel`. The second is in the save path, where it writes those values back before `tool.update()` rebuilds the filter.

I could keep `getConfiguration()` as a deprecated alias, but that keeps the ambiguity I want gone. So I am switching both calls to `getToolConfiguration()`. It returns the same object, so the cast and behaviour do not change. Other tools' panels probably call the old name too and need the same edit. A compile of the whole project will find any I miss. A test should check that opening and saving the Rewrite panel still round-trips the enabled and debugging flags.